Publishing a photo event from this screen is unreliable. Tapping the send button several times starts several publishes. After a file is rejected (empty path, missing file, or unsupported type), the screen gets stuck: the menu will not publish again. When there are no files to upload, the loading dialog stays open and the screen never closes. Leaving the screen while a publish is still running can crash, or can let the background work pick up the wrong story id. Publishing should run once per action. It should be possible to retry after a rejection, it should finish cleanly when nothing needs uploading, and it should survive the user navigating away.

Today the options-menu path checks `isLoading` and sets it before publishing, but nothing in the class ever clears it. The send button in `onClick` repeats the menu's branching without consulting `isLoading`, so every tap with a network available starts another worker thread through `publishStoryProgress`. The two entry points behave differently, and neither is quite right. The menu locks up permanently after a rejection, and the button has no lock at all.

The worker thread has problems of its own. It writes the result of `gotoReplyNewPhotoEvent` into the `mStoryId` field, then keeps reading that field for every later step. If a second publish overwrites the field mid-run, the first run could mix ids. It also reaches `mHandler` and, through `sendCompletedRequest`, `mActivity` from a background thread. If the fragment detaches, `mActivity` can be null when the runnable is built or when the handler message arrives. Finally, the `maxProgress == 0` branch broadcasts completion but sends no handler message after code 10 shows the dialog, so the dialog never goes away.

My plan is to make the worker capture a local `storyId` and a local reference to the handler once, and use those throughout. `mStoryId` is still assigned, because `sendCompletedRequest` puts it into the broadcast. I considered passing the id into `sendCompletedRequest` instead, but the id is already there through `story`, and keeping the field write keeps the change narrow. `sendCompletedRequest` will snapshot `mActivity` into a local and skip the broadcast when it is null. `handleMessage` will return early when `mActivity` is null, because every case touches the UI or finishes the activity.

For the guard, I am reusing `isLoading` rather than adding a second flag. The send button will check and set it exactly as the menu does. Code 1 (a rejected resource) will clear it after `hideLoading`, so the user can try again. Codes 0 and 2 end with the screen closing or moving on, so I am leaving them alone. The empty-upload branch will send code 0 after its broadcast, which hides the dialog and finishes, matching the documented meaning of that code. I will update the Javadoc on `isLoading`, on the handler and on `onClick`, because they currently describe the old behaviour.

Some edge cases remain. If the network check fails, `isLoading` stays false, which is correct. If the first resource is rejected, only that row is removed. The remaining resources are picked up on retry, since `addStoryRequest` returns the existing upload id rather than enqueuing a second story request. A message that arrives after detach is simply dropped. That is acceptable, although a background broadcast with a null activity means downstream listeners are not told the upload completed. I should probably check whether anything else relies on that broadcast being sent regardless.

Tests should pin down several things. Two quick send taps should produce one worker run. A rejected resource should hide the dialog and allow a second publish from both the menu and the button. Zero local resources should lead to the dialog hiding and the activity finishing. Delivering handler messages, or running `sendCompletedRequest`, with `mActivity` null should not throw. The ids placed in the code-2 bundle and on the upload request should match the id returned by `gotoReplyNewPhotoEvent` for that run.